The preset colour list in the colour drawer should show all presets, with the one that matches the light's current colour highlighted. Tapping a preset should send that colour to the light or room. Today the fragment's reaction to a selection goes through a generic callback whose behaviour is unclear, so it is hard to confirm it does either job. The wanted result is a preset list that shows the current choice and applies a tapped preset the same way the colour wheel applies a picked colour.

In the preset fragment, `viewModel.selectByName(colorSettingData.color)` runs after the list is built. When `temp` is -1, the list is first replaced by exactly one palette entry. The fragment observes `selectionEvents` through `FunctionObserver(k0_2(this, 21), 22)`, and what that callback does is unclear. The view model is to publish a plain `Pair<List<ColorDataModel>, Int>` by setting `value` instead of publishing a `ColorSettingPair`. So the observer has to change to fit the new type, and I can read the items from the `colorItems` property directly.

I'll use a lambda that destructures the pair into presets and index. It builds a `PresetColorAdapter` with `presets` and `selectedIndex` and sets it on `binding2.recyclerView`, which puts the behaviour in the fragment where it can be read. The adapter reports taps through its `lifecycleOwner` property, a `MutableLiveData<Int>` of tapped positions; the name is unclear but that is its job. I observe that data with `viewLifecycleOwner`. For a tapped position I build a `SelectedColorDataModel` from the preset's color, hue and sat as floats, and temp. I send it under "SELECTED_COLOR_MODEL" in an "action.color.selected" broadcast through `LocalBroadcastManager` on the application context. The receiving side probably applies it to the light or group, which still needs a look.

Edge cases: when no preset matches, the index is -1, and the adapter should probably highlight nothing. The presets list is the live `colorItems` reference, and a later load rebuilds it, so a stale tap position could point into a different palette. Tests should check that the adapter gets the list and the matching index, that a tap broadcasts the right colour values, and that an index of -1 highlights nothing.